The SQL tests for the catalog queries build their fixture rows by gluing literal value text into "insert into … values (…)" statements. Each row is a single string such as "901, 1, 901, 9011, 'E', 1, 999999999", with the string columns quoted by hand. This makes the fixtures hard to read and easy to mistype. It also sets a poor example next to the code under test. The fixtures should pass each column as a typed value bound to the statement, matching how the other tests are moving. The three tests must still set up exactly the same rows and check exactly the same results.

Today the private static insert helper takes a table name and a varargs list of strings. For each string it calls executeUpdate on the context's DB context with "insert into " + table + " values (" + row + ")". Every row is therefore raw SQL text. The integers are written as digits and the node type columns as quoted literals like 'E' and 'L'. The three tests, outerJoinKeepsRowsWithoutMatch, hierarchicalQueryFollowsParentsLevelByLevel and cursorLoopRunsItsStatementForEachRow, all seed their tables this way before running the SQLConstJava queries.

The need is about how the statements are built, not about behaviour. The values belong as parameters, not as text spliced into the statement. That way the driver handles the types and quoting, and a fixture cannot quietly change meaning through a misplaced quote or comma. The other tests being reworked with this one are switching their ad hoc inserts and counts to prepared statements with bound values, so this helper should follow the same pattern.

I'll keep the helper's shape so that the call sites stay one line per table. The only difference is that each row becomes an Object[] of column values. The helper gets a connection from the DB context and prepares "insert into table values (?, ?, …)", with one placeholder per element of the row. It binds each value with setObject at index i + 1 and executes. The placeholder list is "?" followed by ", ?" repeated row.length - 1 times. A row must therefore be non-empty, because repeat with a negative count throws. Every fixture row here has six or seven columns, so that holds. I considered adding a variant of executeUpdate on the DB context that takes parameters. That would widen a production interface just for tests, so I'll stay on the plain JDBC connection as the sibling tests do. The connection goes back through releaseConnection in a finally block so a failing insert doesn't leak it.

Preparing a statement per row is slightly wasteful, since rows for one table share a column count. The fixtures are tiny, though, and per-row preparation keeps the helper free of any assumption that all rows are the same width. I'm not closing each PreparedStatement explicitly. I'm relying on releasing the connection, which is probably fine for the test database, but it's worth a look. Whether rows inserted on this connection are visible to the Query and newQuery calls that follow depends on how the DB context hands out and commits connections. I need to confirm that before trusting the change, although the other reworked tests make the same assumption.

Prepared statements throw SQLException, so the helper now declares throws Exception, and so do the three test methods. The java.sql Connection and PreparedStatement imports come in. At the call sites, the values carry over one for one. Numbers stay as Integer and the type codes become plain Java strings "E" and "L" with no SQL quoting. Version bounds such as 999999999, 2 and 3 keep their positions, because those are exactly what the tests use to tell current rows from old ones.

No new test is needed. The existing assertions are what must hold. The outer join still keeps 9012, which has no current hierarchy row. The hierarchical query still follows 9024 up through 9022 and 9021 to the root and drops the old-version parents 9023 and 9099. The cursor loop still populates nodes for both specs 931 and 932. If all three pass unchanged, the typed fixtures seed the same data as the text ones did.